Reading back an XML definition that holds a list of Sources fails when the listed Sources are of different kinds. An example is a list source built from a plain list source and a number range. Array.set throws because the array takes its element type from the first value. Definitions that contain such a list should read back and rewrite to the same XML.

Today the handler for a list's Elements walks the children of Elements/List. On the first created value it sizes an array from the child count with Array.newInstance(dataValue.getClass(), count). The element type is therefore the concrete class of the first value. When the list holds Sources, the first might be a generic source object and the second a NumberSource from a range. Those concrete classes need not share a type that the array accepts, so Array.set throws and the definition can't be decoded.

The fix is to use Source.class as the component type whenever the first value is a Source. Non-Source values, such as strings or numbers, keep the first-value typing. An empty list still leaves the array null. I update the comment to say this. A round-trip test should cover a list source of { names, range }: write it, read it back, write it again, and get identical XML.